When the masters download returns HTTP 200 but the body, or any of its lists, is null, the save clears every local master table first and only then throws at an insert. The user is left with empty or partly refilled tables until the next successful fetch. A malformed response should leave the existing local data exactly as it was. The same holds for the login and fetch paths that save masters the same way.

Right now mastersSaveCoroutine, on a 200, runs every deleteAll (and userDistrictViewModel.clear) before any insert. Each insert then reads result.body()?.x!!. The existing comment already admits the flaw: a null body or list throws at the inserts, after the tables were cleared. The cause is ordering. Validation only happens as a side effect of the inserts, and those come after the destructive step. I don't want to wrap the whole thing in a transaction or restructure each view model's insert. The smallest reliable fix is to take result.body()!! once, then force every list the inserts use to non-null before the first delete. That covers mstUser through tblSubCentre, plus loggedInUser. A bad body then throws before anything is touched. I'll leave the inserts' own !! in place and only reword the comment to say the lists were checked first.

The check list has to match exactly what the inserts dereference. If it misses one, that gap reopens the bug. FetchUserCoroutine, FetchUserCoroutine2, otpLoginCoroutine and LoginViewModel repeat the delete-then-insert pattern, so each gets the same guard. LoginViewModel's list stops at tblSubCentre, so I should confirm it really never inserts loggedInUser. A test should feed a 200 with a null body, and separately with a single null list. It should assert that the throw still happens and that the previously stored rows survive.